The request helpers `sendRequest` and `sendRequestReturnResp` name their completion callback `finaly`. The misspelling leaks into every call site that passes it as a named argument, and into the doc comment. I want the parameter spelled `finally` so callers write a real word. How and when the callback runs must not change. This belongs with the wider cleanup of misspelled names in the app.

Both inline helpers take `call`, `success`, `failed` and a trailing `finaly` lambda that defaults to empty. They run the request through `ApiLauncher` and match on the result with `when`. `finaly()` is invoked from an `.also` block on that `when`. So it runs only after `success` or `failed` returns normally; if either callback throws, it is skipped, unlike a real try/finally. The comments already say this, and I am keeping that behaviour. Only the name and the header comment's spelling change. `finally` is a soft keyword in Kotlin, not a hard one, so it works as a parameter name, as a call inside the lambda body, and as a named argument (`finally = { ... }`) without backticks. Picking a different word such as `onComplete` would also work, but the plain spelling fix keeps the existing API recognisable.

Because it is a parameter rename, positional callers are unaffected, but anyone passing `finaly =` by name stops compiling. The test that checks a throwing callback skips the completion lambda uses exactly that named form, so it has to switch to `finally =`. I still need to search the view models for other named uses. That test should keep asserting that the lambda is not run when `success` throws, and that the log size stays at 10.